In FeatureLoader, both places that reflectively invoke the feature-framework entry method store the result in a variable called `obj`, which says nothing about its role. Rename it to something meaningful, in line with the cleanup of vague names elsewhere, and leave behaviour exactly as it is.

FeatureLoader has two paths that load the feature framework. One calls `loadFeatureFramework` on a class it has already loaded. The other loads `FEATURE_FRAMEWORK_ENTRY_CLASS` through a `pathClassLoader` and calls `FEATURE_FRAMEWORK_ENTRY_METHOD`. Both invoke the method statically with `mContext`, keep the result as `obj`, and return it cast to IFeatureFramework when the instanceof check passes. The only problem is naming. Other files are getting the same treatment, with names like `map`/`map2`, `i`, `bool` and `n` replaced by descriptive ones.

I'll rename `obj` to `framework` in both blocks, since that is what the invoked entry point returns. I'll leave alone the calls, the instanceof guard, the cast and the InvocationTargetException handling. I considered pulling the duplicated invoke-and-check logic into a helper, but that is more than a rename and would make this review harder. The variable is local to each try block, so nothing else depends on it. No test needs to change. Existing loader tests, if any, should still pass unchanged, and compiling confirms I caught every use.